View lookups across the app's adapters, activities and fragments still put explicit casts like (TextView) or (CardView) in front of findViewById. These casts are redundant noise that lint flags. Remove them project-wide so the binding code reads cleanly, with no change in behaviour.

In RecyclerViewDetailNotifikasi's ViewHolder constructor, tvKegiatan, tvNew, gambar and cvNotif are each assigned through a cast on view.findViewById. Probably the project targets a recent enough SDK that findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. Dropping them gives the same field types and the same runtime lookup. A wrong id or layout type would still fail with a ClassCastException at assignment, just from the inferred cast instead of the written one. The mApi assignment and the comment about it stay as they are. This is a mechanical cleanup, not a behavioural fix.

The same pattern is in other adapters, activities and a fragment (detail penyelesaian, uraian mapping, progres pekerjaan, JadwalKegiatan, LaporanProgress, MappingKegiatan). I clean them in the same pass so the style is consistent. I should still check that no call site is an overload that lacks the generic signature. No new test is needed, but the build should compile cleanly and the screens should inflate as before.